In the connection table screen, deleting the selected entry can remove record number 1, which must stay. Also, after a delete the screen still remembers the old touched position. A second delete can then act on a stale row. Record 1 should be protected, and the selection should reset after each deletion.

Right now the delete handler looks up the RegView at LastTouchPos in ScrollViewLayout. If one is found, it writes a journal entry through ConnectionJournal.StoreDelete and then deletes through ConnectionTblDB.DeleteData, both using DispDtl. After that it rebuilds the list with removeAllViews and CreateConnectedECR, and refreshes the check-track master. Nothing stops DispDtl 1 from being deleted. The record with DispDtl 1 is probably the local or master terminal entry, so deleting it breaks the table. LastTouchPos also keeps its old id after the views are rebuilt. The next delete could then find a new view that reuses that id and delete something the user never picked.

I'll add the DispDtl != 1 check to the same guard, so neither the journal write nor the delete runs for that record. I'm not putting the check inside DeleteData, because other callers of DeleteData still need a look first. Inside the branch, I'll reset LastTouchPos to 0 before rebuilding. A test should show that choosing record 1 leaves both the database and the journal untouched. It should also show that a second delete with nothing newly selected does nothing.